When a student sits in on another class whose id happens to be part of one of his own class ids (for example a class 50 while he belongs to 501), the app seems to mistake it for one of his own classes. Opening that class from the sit-in dialog and going to its 作业 tab then fails to list the chapter of the sit-in lesson that a genuine sit-in class shows. A class should count as the student's own only when its id exactly matches one of his class ids, so every sit-in class reliably lists its homework chapters.

The sit-in flow starts from the class home: clicking rl_class_sitin opens OtherClassDialog, which lists the running classes of the same class type. Picking one starts OtherClassActivity, and its WorkFragment decides what the 作业 tab shows. For a class the student does not belong to, it should list the chapters of the sit-in lessons in elv_work. The existing sit-in test only covers a class id that shares no digits with the student's own, so a faulty membership check would go unnoticed.

My guess at the cause is that "is this one of his classes" is checked with a substring match, something like contains or indexOf, against the class id list kept on the user. The id list probably sits on Users or UserManager and still needs a look. With his class 501, the id 50 matches as a substring, the class is taken for his own, and the sit-in chapters are not listed. The real fix is to split that list into separate ids and compare each one exactly. Padding the string with delimiters before searching would also work, but it is more fragile than comparing whole ids. I want to find every place that does this check, not just the one on the homework path, because the dialog or the lesson list may use the same test.

There are edge cases to cover. The list may hold one id or several. It may be empty. There may be stray spaces around separators. A candidate id could also contain one of his ids, as 501 contains 50. An exact comparison handles all of these, but the parsing must not fail on an empty list.

For the regression test, I use the fixture state that BanjiTestSupport.logInAndOpenClass sets up, where the student's class is 501. I get the stub server from TestServer.ensureStarted(), copy the first class in the work data as class 50 with classNo A1803, and copy a lesson as id 9501 on class 50. The class goes into the work classes and the lesson into the schedule lessons. Both are added under synchronized (server.data) and removed in a finally block, so other tests see unchanged data. This needs imports for TestServer and JsonArray.

The test should pin down four things. The dialog lists exactly 2 classes. The second row reads A1803. Clicking its rl_content_layout opens an OtherClassActivity. Selecting the second indicator tab gives a WorkFragment whose elv_work has exactly 1 group, which is the sit-in lesson's chapter. Asserting an exact group count, rather than just a non-empty list, also catches the case where the class is taken for his own and shows other content instead.